Several Robolectric test classes for the picker, publish, video edit and image viewer screens each keep their own copy of the same helper. It takes the next started activity from the application, checks that it targets the expected class, builds and sets it up, tracks the controller, and tears it down after each test. The copies are identical, so any fix to how screens are opened or cleaned up has to be made in every file. I want this behaviour defined once and shared by these tests, with no change to what the tests check or how they clean up.

Right now VideoEditActivityTest keeps a list of ActivityController objects. Its open(type) helper reads the next started Intent through shadowOf on MainApplication's application instance. It asserts the Intent is not null and that its component class name equals type.getName(). Then it calls Robolectric.buildActivity(type, next).setup(), records the controller and returns the activity. An @After tearDown runs pause, stop and destroy on every recorded controller. PickerPublishActivityTest, PickerCropTest, ImageBrowseActivityTest and AlbumPickerActivityTest repeat this almost word for word. The only real difference is that PickerCropTest's helper returns the controller rather than the activity.

I'll move the shared part into a JUnit rule, OpenedScreens, in the com.cylebex.enlighten package. It exposes openNext(type), which returns the ActivityController, and does the teardown after each test. Returning the controller lets PickerCropTest keep its signature while the others call get(). A rule fits better than a shared base class. Some of these tests already have their own @Before setup, and a rule can be added to a class without touching its inheritance. Each class keeps a thin open(type) wrapper so the test bodies stay the same.

The rule's teardown has to do what the old @After did: pause, stop and destroy every controller it opened. It should probably work in the same order, and it must still run when a test fails. openNext must keep both assertions, the non-null check and the class-name check, so a wrong navigation still fails clearly. In this file the now-unused imports go away: Intent, Robolectric, ActivityController, After, ArrayList, List, shadowOf and assertNotNull. assertEquals, Application and MainApplication stay because the test body may still use them, and whether they are still needed is worth a look. The existing tests in each class are the check: they should pass unchanged.